When adding a search result to the shelf fails, the row's checkbox stays marked as added. The user then cannot retry and is misled into thinking the book is on the shelf. A failed add should put the row back to its not-added state so it can be tapped again.

In addToShelf I look up the sid from books.get(position) and call addBookToStoreBySid. onCompleted posts BookAddedEvent and RefreshEvent(4). onError is empty, so a failure posts nothing and changes nothing. The row keeps whatever added state the checkbox tap gave it. That state probably comes from the model's hold field, which the tap sets to the held value. I'd still check the click handler to confirm this. The fix is to roll the model back in onError.

I capture the BookModel as a final local before the request. Looking it up again by position inside the callback could hit a different book if the list changes while the request is in flight. In onError I set hold to "0" and call notifyDataSetChanged. I use the whole-list notify rather than notifyItemChanged(position) because the position may be stale by then. Rebinding should then show the checkbox unchecked with the "放入书库" label and make it clickable again. I'll also update the comment in onCompleted, which says an error leaves the checkbox marked.

A test should make the server reject the add, for example by removing the book from its state. It should then tap the checkbox and wait until it is unchecked. Finally it should assert the label reads "放入书库" and the checkbox is clickable.